The chat tests sign in and open the chat socket, but nothing closes it when a test ends. The socket stays attached to the app, so one test can leak a live connection into the next. Every chat test class, including the new-topic member-picking test, should end with the socket closed, the way a logout leaves it.

The chat socket comes from ChatSocket.getInstance2 on the application, so it probably outlives a single test under Robolectric. Each test here signs in and connects it, but nothing disconnects it afterwards. A later test can then inherit a connection, or the callbacks from an earlier user, and pass or fail depending on run order. CreateTopicSelectedUsersActivityTest drives the same chat flow as the other chat tests, so it has the same exposure.

I don't want each class to repeat the teardown logic. ChatTopicListActivityTest is the natural place for a static leaveChatSocket helper, since it already holds signInToChat. Every chat test class, this one included, gets an @After method that calls the helper. That covers ChatGroupInfoActivityTest, InboxChatMainScreenActivityTest and MessageInformationActivityTest too. I'm not adding any new assertions. What should hold afterwards is that each test passes both alone and after any other chat test, in any order.